The debug menu opened from the Account tab has no way to reach the tracking range screen, which shows the results as a two-column grid or as a list and records which items have scrolled into view. The screen needs its own entry in the menu, labelled "Navigate to TrackingItemSetAndRangeDebugFragment". When it opens, the items seen should be tracked and logged, first in grid mode. After "Switch to list" is pressed, the same should happen in list mode. Without this, QA and developers have no in-app way to check that item-visibility tracking reports the ranges they expect.

Today the debug fragment's navigation only has an action to the remote config preview. Nothing routes to a tracking range screen. The tracking results composable exists, but it is wired to a different event type with separate SwitchToGrid-style events, and it calls tracking helpers directly. The view model that holds the 0–149 results exposes its state as uiStateFlow and has no event handler. So nothing reachable from the app renders this content or reports what it tracks.

My plan is to register a new destination and an action from the debug fragment in MainActivity's nav graph. The menu should pick up the new entry from there. I also need to check how DebugFragment builds its "Navigate to …" labels, since the test depends on that exact text. ScreenViewModel gets bound in the account Koin module. It gets a sendEvent that flips between ResultsState and ListState while keeping uiModels, and it logs each newly seen batch through Logger.d as "Tracked grid items …" or "Tracked list items …". A single SwitchState event that toggles is simpler than separate to-grid and to-list events, because the button already knows which mode it is in. Renaming the flow to screenState means I have to find every caller of uiStateFlow. Making TrackingResultsContent internal is fine as long as its only callers are in the same module, which I still need to confirm.

Some edge cases. A switch can arrive while the state is still Loading, so Loading has to map to the matching Loading of the other mode rather than being dropped. The tracked-index caches should reset when the screen resumes without a rotation, which is why they are keyed on the rotation view model's resumed state. I should confirm that Logger.d really goes through Timber, because the test observes logging by planting a Timber tree.

The test should open the debug menu through the Account tab's DebugView event and wait for the entry text. After clicking it, it should wait until the primary navigation fragment is the new screen. Then it should await both "Switch to list" and a logged line starting with "Tracked grid items [0, 1". After clicking the switch, it should await "Switch to grid" and "Tracked list items [0, 1". The logged lines go into a CopyOnWriteArrayList, because logging may happen off the main thread. The tree is uprooted in finally so it doesn't leak into other tests.